In AddTeacherNoticeRunnable, the boolean that picks between fetching the teacher's agency list and the class list is named isLetter. That name says nothing about agencies and misleads readers and callers about what the flag does. It should be renamed to describe the agency-versus-class choice, with behaviour left exactly as it is.

The runnable takes a map, a Handler and a boolean. When the flag is true it requests Constant.GETTEACHERAGENCY and, on status "0", parses result.list into JiGou objects for what 1. When it is false it requests Constant.GETTEACHERCLASS and delivers classes for what 3. Any other status, or an exception, goes out as what 2. The flag is called isLetter, but nothing here concerns letters. It only means "agency list, not class list", and the class comment already calls the list JiGou. I'll rename the field, the constructor parameter, both branches that read it, and the doc comment to isJiGou, so the name matches the JiGou type it leads to.

A name like isAgency would also work. isJiGou ties it to the existing model class, which is what a reader will look up. This is a pure rename: URLs, parsing, message codes and the error path stay the same. The change is positional, so callers passing true or false need no edit, though their local names may be worth a look. Nothing new needs testing. A check that true still gives what 1 and false what 3 is enough.